The transfer code for downloads, uploads, string fetches and connection setup reports failures as bare negative numbers scattered through the file, such as -405, -104, -208 and -500. Nobody can tell what a given return means without hunting down its meaning elsewhere, and it is easy to type the wrong number or let this file drift from the rest of the app. Every one of these failure returns should use the app's shared, named error codes, with exactly the same numeric values so callers behave as before.

Right now the connector passes failure states back in two ways. Some methods return an int directly, while `openHttpConnection` and the string download set them on a holder with `setValue`. Either way the values are literal negatives grouped by area. The -1xx codes are for general connection trouble: no internet, SSL, timeout, failure, interruption, bad headers. The -2xx codes cover upload, the -4xx codes file download, the -5xx codes assignment post-processing such as hash, uncompression and encryption, and the -6xx codes string download. The meaning lives only in comments or in my head, and the same numbers appear many times, for example -405 after every download `getTaskLock` check.

The app already has a shared set of named error constants, so this file should use them. I'll import that class and swap each literal for its named constant: -405 becomes the download-interrupted code, -204 the upload-interrupted code, -104 connection-interrupted, -406 download-failed, -500 invalid-hash, and so on down to -600, -601 and -602 for the string-stream failures. I still need to open the constants class and confirm each name maps to the number it replaces. Some names cross area prefixes. -502 and -504 are named as file-download codes even though they sit in the 5xx range beside the assignment-prefixed -500 and -503, so I need to check each value rather than assume from the prefix.

I'm keeping plain int constants and not moving to an enum, even though an enum might look tidier. The same int channel also carries real HTTP statuses. The upload path compares `responseCode` to `HttpURLConnection.HTTP_OK` and returns `status`, which starts at 200, and the download path returns `statusCode` through unchanged. An enum would force every caller and both holders to change and would break that mixing of server statuses with local failure codes. Plain int constants leave every signature and every caller as they are.

The two places that translate one code into another need the most care. When `statusCode` or `responseCode` equals the connection-interrupted value, the code returns the download or upload interrupted value instead. After the swap both sides of those `==` checks are named constants. That is only correct if the constants are primitive ints with the same values, which I'll verify. The comments that still mention -104 and -204 stay accurate once the values match. The `IOException` message "Upload Exception: -208" is log text and I'll leave it as written, though it would go stale if that constant ever changed.

Nothing else in the file needs to move. The MD5 empty-file string, the transfer-state numbers passed to `putTransferState`, and the control flow through the try/finally blocks all stay the same. Only the returned or stored failure values change, from literal to named. Callers elsewhere probably compare against some of these numbers, so unchanged values are what keep them working. If any caller still uses literals, it could be moved to the named codes later.

A test should pin the numbers down: assert that each constant used here equals the literal it replaces, for example that download-interrupted is -405, upload-failed is -208, and connection-interrupted is -104. Beyond that, I'd drive a download and an upload with the task lock dropped. The download should return the download-interrupted code and the upload the upload-interrupted code, not the connection-interrupted one. A download whose file hashes to the empty MD5 should return the empty-file code, and a no-connectivity string fetch should set the no-internet code on its holder.